Magic numbers are scattered through the NBT reading and UI code: the NBT list type 10 for compound entries, the raw escape key code, and hard-coded widget sizes. Readers have to rely on comments to know what they mean. The goal is self-explanatory values, with no change in behaviour when merchant shop data is loaded.

In CobbleMerchantOffers, the CompoundTag constructor reads the "CobbleMerchantShop" list, and each category's "Offers" list, by calling getList with a bare 10. A comment explains that 10 is the compound tag type, so non-compound entries are skipped. The value is correct. The problem is only that the meaning lives in a comment instead of in the code. Minecraft's Tag interface already defines TAG_COMPOUND. It is a byte, so I pass Tag.TAG_COMPOUND.toInt() to match getList's int parameter. The result is still 10, so parsing stays the same. I add the Tag import next to the existing nbt imports.

The same literal shows up in Shop.read, in getOldShop, and in the merchant's VillagerData check, so I update those at the same time for consistency. The comments that spell out 10 can be trimmed or left as they are. No new test is needed, because the value is unchanged. A round-trip check that still reads compound offers would confirm nothing regressed.